Several PluginState fields have misleading names. `config` holds a PluginGroup, `manager` holds the plugin's surface instance, `mimeType` holds a package name, and `flashState` holds a render mode. Readers are misled about what each field holds. The fields should be renamed to match their contents, with the same behaviour.

In PluginSurfaceInstance, the z-order call reads `instance.geometry.flashState`. It passes true to SurfaceUtils.setZOrder only when the render mode is not TRANSPARENT and the SDK is 11 or higher. Below 11, the root view gets true instead. The logic is correct, but the field name suggests a Flash-specific state flag rather than the general RenderMode it stores. The same kind of mismatch affects `config`, `manager` and `mimeType` on PluginState. The values assigned to them are a PluginGroup, a PluginSurfaceInstance and the result of findPackageNameForLibrary.

I'm doing a plain rename: `group`, `surface`, `packageName` and `renderMode`. I'm not restructuring anything or changing any conditions. Every reader has to move together: OperaPluginManager's position updates, fullscreen handling, mode switch and teardown; this z-order check; and PluginViewTest, which reaches `.manager.videoSurface`. Because the fields are public, I still need to check the rest of the project for other references. The existing test should keep passing with only the rename. The z-order outcome for TRANSPARENT and non-transparent modes must stay exactly as it is.